Postback URLs that include an explicit port (for example a campaign server listening on a non-default port) lose the port when the worker rebuilds the request URL, so events go to the wrong endpoint. The rebuilt URL should keep host and port so postbacks reach the configured server.

Right now CampaignClientManagerWorker parses postBackUrl into a java.net.URL and builds a new Uri from the protocol, url.getHost() as the encoded authority, and the path, then re-adds every entry of params through appendQueryParameter. getHost() returns only the hostname, so any ":port" in the original URL disappears and the request falls back to the scheme's default port. Using url.getAuthority() instead keeps host and port together, which is exactly what encodedAuthority expects. I considered appending the port manually from getPort(), but that means handling the -1 case and rebuilding a string the URL already gives me. getAuthority() also carries any user-info part, which probably doesn't occur in postback URLs but is at least passed through rather than dropped.

The comment above the builder needs updating to say authority rather than host. A test should build a postback URL with an explicit port and check that the resulting Uri keeps that port with the path and params intact. A second case without a port should confirm the output doesn't change.